When the phone's language uses its own digits, such as Marathi, today's date is written in those digits. It then never matches the stored yyyy-MM-dd dates, so festival reminders after boot and on the daily alarm never fire. Dates should match whatever the system language is.

In BootReceiver.onReceive I build todayString with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. Under a locale like mr, that formatter emits Devanagari digits. The dates from readDate are probably stored with Latin digits, so the contains check in scheduleNotification never matches. AlarmNotificationReceiver, StickyService and MainActivity's todayString initialiser build the same pattern the same way. I am pinning all of them to Locale.ENGLISH rather than converting digits afterwards. That fixes the formatter itself, and each call site is a one-argument change. While I'm in onReceive, I also close mydbhelper.sqlite and the helper right after readDate, since the data is already copied into the list. I still need to confirm that scheduleNotification doesn't touch the database later.

A Robolectric test under the "mr" qualifier should pin the fix. It should run AlarmNotificationReceiver, BootReceiver and a built MainActivity, and assert that each todayString equals an English-locale yyyy-MM-dd of today.